Scrolling the voucher overview list sometimes shows a discount ribbon or package badge on a coupon that has neither, because a recycled row keeps what it showed for an earlier coupon. The ribbon setup can also crash when a coupon's tag is longer than the formatted ribbon text. A coupon with no title can also throw while its title is built. Every coupon row should show only its own ribbon and badge, whatever row it reuses. Odd tags and missing titles should render without crashing, as the sibling voucher adapters are expected to do as well.

In bindCoupon, the ribbon branch builds totalTxt, applies the spans, and sets the ribbon VISIBLE. The badge branch either puts the drawable into the title as an image span or shows couponViewHolder.badge. Neither branch ever hides anything. The method's own doc comment admits this: the ribbon and badge are only switched on. Because RecyclerView reuses view holders, a row that once showed a ribbon or badge keeps showing it when bound to a coupon that should have none. The fix is to give each block an else that sets the view to GONE, so that every visibility is set on both branches and the comment can say so plainly. The badge is null-checked before it is hidden, the same check that guards the else branch that hides it.

The crash comes from the span ranges. The code splits totalTxt at coupon.tag.length() and assumes the tag sits at the start of the text. If the tag is longer than the built text, setSpan gets an end past the length and throws. I'll clamp the split point with Math.min(coupon.tag.length(), spanEnd) and use it for both AbsoluteSizeSpans. When the tag fits, the styling is unchanged. When it doesn't, the large-size span covers the whole text and the small span is empty. I could rebuild the text so the tag is located by search, but that changes the layout rules for every template. Clamping only removes the crash.

In the single-coupon path, sb.append(coupon.title) runs even when title is null. That is probably unintended, so I'll append only when the title is present. The image span still renders on its own.

The sibling adapters (Sr2VoucherAdapter, Sr2VoucherAdapterDouble, VoucherAdapter) have the same ribbon span pattern and the same one-way visibility. They should get the same clamp and GONE branches, including VoucherAdapter's packageNo badge. Tests should bind a ribbon coupon and then a plain coupon to one holder and assert the ribbon and badge are GONE. They should also bind a tag longer than the ribbon text without an exception, and bind a null title in the single-coupon badge path.